The chat adapter and fragment still cast every findViewById result to TextView, ListView, EditText or ImageView by hand. These casts are redundant, and the IDE and lint flag them as noise. They should go, so the view lookups read cleanly and the code stays uniform, with no change in behaviour.

In GroupChatAdapter's view creation, the username and messageView fields of ViewHolder are filled through explicit (TextView) casts on findViewById. GroupChatFragment does the same for its ListView, EditText and the send ImageView. Recent support libraries probably declare findViewById generically, with the return type inferred from the target. If so, the casts add nothing and are reported as redundant. Because inference relies on that generic signature, I still need to confirm the project's compile SDK and support library provide it before I drop them. Otherwise the code won't compile.

Removing the casts leaves the runtime behaviour as it is. A wrong layout id still fails with a ClassCastException at the assignment. I'm not wrapping the lookups in a helper or switching to view binding, because that is a bigger change than this cleanup needs. The existing adapter and fragment behaviour is all a test has to confirm: messages and usernames still render, and sending still works. Other findViewById casts in the project probably deserve the same treatment, but they need a separate look.